The switch row composable does not build cleanly against the app's current code. It reaches into an internal package of an ads library for its colours and relies on unclear helpers for sizing and transparency. It also refers to button-state names that no longer match. The row should rely only on standard Compose and app APIs. It should look and behave as before, so screens using it can be built and tested.

Today SwitchRow builds its colours with oi3.c from com.google.android.gms.internal.ads. It sizes the thumb spacer with Modifier.k, uses d1_2.h for one colour slot, and compares against ButtonState.DefaultState and DisabledState. None of these reads as an intended API, and an ads-internal import in a UI toggle is a dependency we shouldn't carry. The intent is still clear from context. The colour call takes ten-odd theme colours positionally, which is the shape of SwitchDefaults.colors. The spacer is meant to be 12.dp square, which is Modifier.size. The constant slot is a transparent colour, so d1_2.Transparent. I'll switch to those. The ButtonState names become Default and Disabled, which probably matches how the enum is declared now; I still need to check that against its definition.

The risk is in the colour arguments. They are positional, and as the comment says, a wrong order changes the look without a compile error. So I keep the sequence exactly and only replace the callee and the transparent constant. The enabled rule stays the same: anything except Disabled leaves the switch enabled. AppTheme.current now maps its names onto currentColors(), so the values should carry over. A test should render a screen using the switch, fire its click action, and check that onCheckedChange receives the toggled value.